Some names in the drawing input view are misleading. The private handler that runs on every drag is named as if it handled the pen being lifted. A local height in the strip-bounds calculation has a stuttering name. Rename both so the code reads truthfully and the drag path is not mistaken for the pen-up path. Behaviour must stay the same.

The drag callback's onDrag(x, y) calls a private method named handlePenUp. That method returns early when menuClicked is set. The name says it handles the pen going up, but it is reached from drag events. Anyone tracing touch handling would look for lift logic there and be misled, or add end-of-stroke work to it that would then run on every move. Renaming it handlePenMove matches the event that triggers it. In the method that builds the strip to the right of the path bounds, heightHeight is the clamped height: the path height, capped at limit when limit is positive. stripHeight describes it better.

Both are pure renames. The logic, the clamp and the centring arithmetic stay the same. Because the method is private, any remaining callers are in this file. I still need to confirm that onDrag is the only one, and that no other method already uses the name handlePenMove. No new test is needed. Existing drag and strip-bounds behaviour should pass unchanged, and a compile check is the main guard.